The course-material selection state kept in AppState is spread over inconsistently named fields. The navigator writes courseJcType, courseTopId, courseSubId and courseId, while the selection screens read and write jcType, oneJcId and their own courseId. It is hard to tell which field means which level of the material tree, or whether the screens share state at all. We want one clear, consistent naming for type, top, sub and course level, used everywhere.

Right now CourseNavigator fills AppState from selectCourseBean before opening the selection screens. On the free path it sets courseJcType to "ty" and copies courseSubId and courseId. On the normal path it also copies courseTopId. SelOneJCActivity then checks AppState.jcType for "zx" and stores the level-one choice in oneJcId and oneJcName. SelSecCActivity stores its level-two choice in AppState.courseId. So courseId means a course in one place and a second-level id in another, and "type" has two names. I think the cleanest fix is a single family of names: materialType, materialTopId and materialTopName, materialSubId and materialSubName, materialCourseId and materialSupportH5. Each level then has exactly one field. I prefer this to bolting aliases onto the old names, which would keep the confusion alive.

In the navigator, the free path still leaves the top id unset, and I keep that behaviour exactly as it is. I only update the comment to name materialTopId. The openSelSecCActivity call has to pass materialCourseId. Everything that reads these fields must move at the same time: both selection activities, the analytics "oldcourseid" values, and anything else that still refers to the old names. The unrelated token→userId and pageFrom→entrance renames in AppState have to be carried through as well. SelJCTypeTest should assert that clicking the first book sets materialTopId to "77" and materialType to "xx".